The two network-check methods in CommonClass store their result in a local called haveConnectedWifi. The check is not about Wi-Fi. It returns true for any active connection reported by getActiveNetworkInfo, so the name misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change in behaviour.

Both methods fetch the ConnectivityManager, read getActiveNetworkInfo, and set a boolean to true when netinfo is non-null and isConnected(). The first also shows an alert with "Network Connectivity Not Avilable." when there is no connection. The second, per its comment, skips the UI so it can run off the main thread. Neither looks at the network type, so "Wifi" in the local's name is simply wrong. I'll rename it to isConnected in both methods. The variable is local, so nothing outside these methods depends on it. I'm leaving the method signatures, the alert text (typo included) and the logic alone, so callers need no change.

This is part of a wider naming cleanup in the project, along with pass becoming bitmap in the image downloaders and load becoming showWhenLoaded in the ad helper, so I'm keeping this one equally narrow. No new test is needed. Existing behaviour should hold: true with an active connected network, false when netinfo is null or not connected.